In the EC procedure wizard panel, the import and Save As file dialogs ignore whether the user cancelled. The code relies on a null selection to skip work, which is fragile. A failed save is only printed to the console, so the user never learns it failed. Cancel should do nothing, and save errors should be shown to the user.

Right now the import handler calls chooser.showOpenDialog(null) and discards the return value. The comment says a cancelled chooser leaves a null selection that is checked further down. The Save As handler likewise calls chooser.showDialog(this, res.getString("Save_As")) and throws the result away. Whether getSelectedFile is really null after a cancel depends on the chooser's earlier state, so I'd rather not rely on that. I'll compare each dialog's return value against JFileChooser.APPROVE_OPTION and return early if it doesn't match. That handles cancel and error closes in one place. I'll keep the null check on the file that follows, since it does no harm.

Save failures currently reach the IOException catch, where the message and stack trace go to the console and nothing else happens. I'll keep that logging and also call GuiUt.showErrorDlg(parentDlg, ioe.getMessage(), null) so the user sees the failure. StoreProcedure's dialogs need the same fix. A test should check three things: cancelling either dialog leaves the panel and files untouched, an approved selection still imports or saves, and an unwritable target makes the error dialog appear.